Several scene fields in the main game view have names that no longer match what they do, and this keeps misleading anyone reading the state machine. The state 25 screen is the in-game menu but is called a reward scene. State 22 is the stage-clear screen but is called a tip scene. State 17 is a cover/mask transition but is called a battle scene, and a second instance of it seems to be unused. Please give these clear names and fix the comments to match, and tidy small leftovers nearby. Gameplay and screen flow must not change.

GameView holds one field per scene and dispatches on `state` in draw, touch, back-key and update. The field names tell a different story from the state they serve. `rewardScene` is a BoostConfig used for state 25, which GameEngine opens as the in-game menu. There it sets the sound button frame from `soundOn`, and the tests tap it to toggle sound and open the shop. `tipScene` is a TipScene driving state 22, which StageController enters on clearing a level of 12 or below. `battleScene` is a RewardPanel for state 17. StageController, BossScene, FlagSet and `bossModeLost` all use it as a mask on the way into and out of a level. The comments echo the wrong names: "奖励", "战斗胜利界面". `transitionScene` is commented as a transition screen, but the guide listener code suggests it is the tutorial guide.

I want to rename the fields to `gameMenu`, `clearScene` and `coverScene` and rewrite their comments. `battleScene2` is only ever constructed. Before I delete it I need to grep the project for any reader. I'm keeping the class names BoostConfig, TipScene and RewardPanel as they are. Renaming classes touches many more files, and the aim here is for the GameView fields to read right at the dispatch sites. The fall-through from `case 12` into `case 25` in touchUp and touchMove is intentional. Its comment should now say it hands the event to the game menu, not a reward screen.

Every external reference has to move with the rename. That covers GameEngine's menu opener and boss loss, StageController's clear routine, and the state-17 entries in BossScene and FlagSet. The tests do too: InGameTest, GameEngineTest, ShopTest and StageFlowTest. In StageController, `shotType` and the local `shot` are really the enemy type passed to `spawn`: the stage number, or a negative special. I'll rename them and fix the comment that lists the per-enemy schedule fields.

While I'm in the file I'll tidy a few small things. The pause draw repeats the literal button positions (34,647) and (244,647) in three status branches. PauseScene's touch handling probably hit-tests the same rectangles, so I'd keep one table of positions on PauseScene and draw from it. I still need to check PauseScene's touch code and point it at the same table. The `(float)` casts in touch scaling are redundant. `eventX` already receives a floating result, so `480 * eventX` is floating and dividing by the int screen size stays floating. `getSystemService("audio")` should use `Context.AUDIO_SERVICE`, which means the same thing but isn't a bare string. `rid1` becomes `resId`. The `SetupScene set` local in the state 12 update is never used, so it goes. The shop comment refers to "the tap at 532", which is opaque. It should say that closing the shop by its button clears `GameEngine.shopPending`.

The edge cases are about keeping behaviour identical. The back-key mapping for state 25 still has to tap (240,200) on the menu. The guide listener 4 still replays (100,700) on the clear scene. The state 17 update and draw have to read the same panel instance that the callers set `status` and `counter` on. If `battleScene2` turns out to be referenced somewhere, it has to stay.

Tests don't need new assertions, because nothing is meant to change. The existing flows should keep passing under the new names. Entering state 17 with status 1 must reach state 20. The game menu's sound frame must track `soundOn`. The clear scene must reach status 2, spin to the right `first` and `offset`, and hand off to the pay scene with `tipID` 10 + t. A compile of the whole project will catch any reference I miss.